The privacy policy consent view calls `isNotNullOrEmpty` and `setHtmlWithLinks` as free top-level helpers. The project's shared utilities now provide these as extension functions, so these call sites need to use the extension form. The goal is that the view compiles again and behaves exactly as it does today.

Today the view builds the consent message in a loop. After each of the first two items it appends a link: the privacy policy link at index 0 and the collection statement link at index 1. A link is appended only when its title passes `isNotNullOrEmpty(...)`. Once the text is non-empty, the view renders it with `setHtmlWithLinks(context, textView, privacyPolicy, ::openUrl)`. Other files are being moved to receiver-style calls, such as `value.isNotNullOrEmpty()` and `context?.provideAccountService()`. That tells me the helpers are now extensions, so calls in the free-function form probably no longer resolve here.

The fix is to call the same helpers as extensions. The link titles become the receivers of `isNotNullOrEmpty()`, and `context` becomes the receiver of `setHtmlWithLinks`. I am not wrapping anything or adding local shims, because every other caller is moving to the shared helpers and this file should match them. Null titles still have to count as empty, so the extension needs to be defined on a nullable receiver; that is worth checking. A test should confirm that a null or empty title still leaves its part of the message bare, and that items after the second still get no link.